The `onPurchaseConsumed` callback in the refund list view interface and in the fragment that implements it names its single `Purchase` argument `purchases`. The plural suggests a collection and misleads readers. It should be named for the one purchase it carries, with behaviour unchanged.

`RefundListView.onPurchaseConsumed` takes one `Purchase` and an `isRefresh` flag, yet the parameter is called `purchases`. `RefundOrderListFragment` copies that name and passes it straight into `billingHelper?.consumeOrAckPurchase(requireContext(), purchases)`. That reads as though a list is being consumed. The neighbouring `onPurchaseFailed` already uses the singular `purchase`, so the plural is an inconsistency, not a convention. I'm renaming it to `purchase` in both the interface declaration and the override, and updating the one use inside the fragment body.

Kotlin doesn't require override parameter names to match, but differing names trigger a warning and confuse named-argument callers, so I'm changing both places together. A caller that invokes the method with a named `purchases =` argument would stop compiling, so I still need to search the presenter and other call sites for that. Nothing functional changes: logging, `dismissLoading`, and the reload stay as they are. The only real check is that the project compiles.